The viewed-profiles screen keeps asking for more pages when it should stop. When a later page comes back empty, the rows already shown stay, but loading more stays on, so every scroll fires another useless request. After a full refresh, loading more is always turned back on half a second later, even when the fresh page was short and there is nothing more to fetch. Also, after cancelling a friend request from a row, the wrong row can end up refreshed.

In the page observer, an empty page only matters when the adapter is also empty: it shows the empty message and hides the list. An empty later page falls through both branches and leaves pagination alone, so the next scroll asks again. I'll add a branch for an empty page with rows already loaded that calls pagination.setLoadMore(false) and keeps the list as is. The refresh path has the mirror problem. When doRemoveAllData is set, the adapter replaces its items and a delayed Handler post calls setLoadMore(true) after 500 ms. The comment there says this undoes the short-page check above it. Rather than drop the delay, which probably exists so the scroll listener doesn't fire while the new list is laid out, I'll keep it and pass it.size >= LARGE_PAGE_ITEM_COUNT. Only a full page re-enables loading. I still need to confirm that constant is the real page size the server uses.

Separately, in the click handler where "notify_cancel_request" calls cancelFriendRequest with position, the code sets item.is_friend = 0 and calls update(item). update probably relies on the pos field to find the row, and it isn't set on this path. I'll set pos = position first. Tests should cover an empty second page stopping further loads, a short refresh page leaving loading off after the delay, and a full one turning it back on.